When the banner ad view model is cleared, it leaves work behind. A delayed banner load scheduled during construction can still fire after the screen is gone, and the ad view is never destroyed. Clearing the view model should cancel the pending load and release the ad view, so nothing leaks or loads for a dead screen.

Today, when `LargeBannerAdViewModel` is constructed, it calls `initializeAdView()` and then creates a fresh `Handler` on the main looper. On that handler it posts `loadBannerOnStart` with a 500 ms delay. That handler is anonymous, so nothing can cancel the callback. The callback captures `this`, so a view model cleared within that window still runs `loadBannerAd()` and stays reachable until then. There is also no `onCleared` override, so `adViewInstance` is never destroyed and its resources outlive the view model.

I will keep the handler as a final field and reuse it for the delayed post. Then I will override `onCleared`: call `removeCallbacksAndMessages(null)`, destroy `adViewInstance` if it is non-null, null it out, and call `super.onCleared()`. The null check covers the branch where `initializeAdView()` never ran. A test should clear the view model before 500 ms and assert that no load happens. It should also assert that `destroy` is called once on the ad view.